The server's check on whether a player holds a binding for the cannon a remote-control message names reads the offhand separately, after already scanning the inventory. That reads the same slot twice. I want one simple pass over the inventory with the same rules, so aiming and firing from an offhand binding still work.

Today holdsBinding builds a predicate, names, that matches a ScopeBinding whose entityId equals the target UUID and whose anchor dimension is the player's current dimension. It loops over the inventory and returns true on a match. Only after that does it check player.getOffhandItem() through ScopeBinding.from. The Inventory's slots already include the offhand, so the extra lookup is redundant. Once the loop has run, the method can just return false. I still need to confirm that the loop walks every container slot and not only the main item list, because the offhand check would become load-bearing otherwise. I'll replace the comment that points at ClientModEvents.hasBinding with one stating that the inventory's slots include the offhand. That client lookup probably deserves a look so both sides keep matching.

A test should pin down four cases. A matching binding held only in the offhand still authorizes. One in an ordinary slot authorizes. A binding naming another UUID or anchored in another dimension is refused. An empty inventory returns false.